Several DAOs still use the copied inner interface name UserREST even when they have nothing to do with users. This file's interfaces endpoint is one of them, and its doc comment even calls out the odd name. The names should say what each endpoint is, so readers aren't misled.

InterfacesDAO declares a private inner Retrofit interface named UserREST. It holds a single @GET("interfaces") call that returns a list of ItemInterface. The interfaces method builds it with getRetrofit().create(UserREST.class). The class comment explains the name by pointing to FormsDAO, which uses the same name. The name was probably copied from UserDAO and describes nothing here. Because the interface is private, I can rename it to InterfacesREST by hand, which fits the EventsREST convention elsewhere. In this file, three things change: the declaration, the create call, and the comment sentence about the old name, which goes away.

FormsDAO gets the matching rename to FormsREST. That keeps the two files consistent and stops this comment from pointing at FormsDAO. The endpoint path, return type and callback wiring stay as they are, so behaviour doesn't change. A test only needs to confirm that interfaces() still reaches the "interfaces" path and passes the list to the listener.